The history dialog is supposed to open full screen with no title, but the status bar still shows over it. Make the dialog actually cover the whole screen, so the history view looks the same as the rest of the full-screen experience.

Window.setFlags(flags, mask) changes only the bits present in the mask. Right now the dialog's window passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. So the full-screen bit is never applied, because it falls outside the mask. The only thing the call does is clear FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the flags. That explains why the status bar keeps appearing. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask.

I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Fixing the mask keeps the existing setFlags call and makes the smallest change. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared explicitly and keeps whatever value the dialog window has by default. That is probably harmless, but the layout inset behaviour is worth a quick look. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.